Across the query engine, code casts values it reads out of generic structures like Pair, the query's variable-type map, ordering variables and star-query lookups, even though the generic signatures already give the right types. These casts, some of them raw double casts, add noise and hide real type information. The code should drop them so the compiler checks the types, with no change in behaviour.

In ObjctsHandler I build a SortBuffer or a SorterObjct with the sort direction taken from query.getOrderingVars().getU(), and each time I cast it with (boolean). The ordering vars are a typed Pair, so getU() already gives the direction as a Boolean and auto-unboxing covers the constructor argument. Elsewhere the pattern repeats. PhysicalPlan casts getU() to Pair<Integer,Integer>. SortBuffer loops over a (LinkedList<ProjectParam>)(LinkedList) raw double cast. AggBuffer casts map values to String and list heads to ProjectParam. Bound casts a ZalvirioID to ZalvirioID. The tester casts star-query lookups to StarQuery. SortBuffer also uses (float) 0.7 where a 0.7f literal says the same thing.

I want to remove only the casts that the declared generics make redundant, and keep the real downcasts such as (SortBuffer)prevBuffer, (VarParam) and (FuncParam). I won't add @SuppressWarnings, because that would just hide the gap. The one edge case is unboxing: if getU() were ever null, the code would throw an NPE, but the old cast to boolean unboxed too, so that risk is the same. Once the now-unused LinkedList import goes, the project has to compile without unchecked warnings, and the existing tests, including SQProcessorTester, should behave exactly as before.